Cancelling a download does not reliably stop it. A cancel that arrives just before a download starts is lost, and one made from another thread may never be seen. Rejected unacceptable content-type responses also leave the connection open. Cancellation should take effect promptly.

Each download gets a fresh ProgressReporter, and HttpHelper.download probably checks that reporter's cancelled flag while copying bytes. The new reporter starts with cancelled false, so a cancel recorded on the service before the reporter exists is dropped, and the download runs anyway. The flag is also a plain field. It is written from whatever thread handles the cancel request and read on the IntentService worker thread, so without volatile the worker may never see the write. The fix is to seed the new reporter from the service's cancelled state as soon as it is created, and to mark the reporter's field volatile. A lock is not needed, because it is a single boolean written one way.

Separately, when HttpHelper.hasContentType matches an entry in unacceptableContentTypes, the code throws FileNotFoundException without closing the connection. I disconnect it first. The existing catch still turns the exception into an ERROR broadcast.

Tests should cover three cases. A cancel issued before the download starts should mean no file gets written. A cancel issued mid-transfer should stop the transfer. A rejected content type should disconnect the connection and still broadcast ERROR.